The agreement text on the login screen sets its link spans with the bare number 0x21 and clears the tap highlight with 0. A comment has to explain that 0x21 means exclusive-exclusive. Registration has the same raw values, including 0x11 for the coloured part of the "login" text. Readers have to decode these magic numbers, and a wrong hex value would slip through review. The login and register screens should state their span behaviour and highlight colour in readable, self-describing terms, and everything the user sees and taps should stay exactly as it is.

In LoginActivity the agreement string gets two ClickableSpans. The first covers offsets 10 to 16 and opens the service agreement. The second runs from 17 to agreementStr.length() and opens the privacy policy. Both pass 0x21 as the flags argument, and the comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The highlight colour is set to 0 so a tapped link doesn't keep a coloured background. Both values work. They just need translating, and the comment exists only because the code can't say this itself.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, which need imports of android.text.Spanned and android.graphics.Color. Each constant has the same value as the number it replaces, so behaviour stays identical. Then I'll drop the "0x21 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence. I'll keep the warning about the fixed offsets and about an end past the text length throwing, since that concern isn't touched. I could have left the literals in place and only improved the comments, but named constants can't drift away from what they describe, and the compiler checks them.

RegisterActivity has the same pattern, so it gets the same treatment. Its two agreement spans and setHighlightColor(0) change the same way. The 0x11 on the tv_login colour span becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and its explanatory sentence goes too. The negative-start warning for short text stays. A test only needs to confirm that both spans still land on the same offsets with exclusive-exclusive flags and that taps still open the right screens. Probably a manual check on each screen is enough.